The entity and item classes carry dead locals in their interaction, death, hurt and tick handlers. Position doubles, entity aliases, unused item stacks and an unused Supplier import are computed and then never read. The procedure argument maps also use an awkward $_dependencies name. Together this makes the handlers harder to read, and it hides which values each procedure actually receives. I want these handlers cleaned up so each one builds only what it passes on. Behaviour must stay the same: the same keys, the same values, the same call order and the same return values.

In the ancient void entity, the right-click handler calls sourceentity.func_184586_b(hand) and throws the result away. It sets a retval that is always true. It aliases this as entity and then fills a map named $_dependencies with entity, sourceentity, x, y, z and the world before calling the right-click procedure. The collision handler computes x, y and z and an entity alias, but it only ever puts sourceentity into its map. The java.util.function.Supplier import is unused. The same dead patterns show up in the golem death handlers, the airbed interact and tick handlers, the caracol hurt handler, the light saber, and the ancient water particle tick.

I will delete the locals that are never read and put this directly into the maps. I will rename the map to dependencies and return true literally. I'll keep the "always true" comment and move it next to that return. In the right-click handler, x, y and z stay, because the procedure receives them. I could also drop the super call or use its result, but the existing comments say the parent's handling still runs first and its result is discarded. I keep that ordering. func_184586_b looks like a plain getter for the held item, so dropping the call should be side-effect free. That is worth confirming. In the caracol handler, sourceentity is still needed, and a null value must still be put into the map. In the ancient water tick, x, y, z and random are still used by the particle loop, so only the entity alias goes.

The tests should check that each procedure gets exactly the same map keys and values as before: for the ancient void, entity, sourceentity, x, y, z and world on right-click and only sourceentity on collision. They should also check that the right-click handler still returns true and still calls super first. The airbed should still mount the player. The caracol procedure should still run before super, even for a hit with no source entity.